The combined place-and-address length check in RealEstateSales uses the throwaway local names length1 and length2. The check is hard to read and does not match its sibling validators. Rename the locals so they say what they measure, and leave the check's behavior exactly as it is.

Today isSafeLengthPlace counts a null realEstatePlace or realEstateAddress as 0 and adds the two lengths. It returns false when the sum is greater than 120 and true otherwise. The comment already explains the rule, for example that 70 + 50 passes and 70 + 51 fails. The local names length1 and length2 give the reader no hint of which field each one holds. The same validator in RealLeasehold and ConstructionServices is getting descriptive names too, so I am using placeLength and addressLength here to match RealLeasehold.

This is purely a rename. The null guards, the sum and the ternary comparing against 120 stay as they are. I am not rewriting the ternary into a plain <= either. It would be equivalent, but that is a separate cleanup. Existing tests should still cover both boundaries: a total of exactly 120 passes, 121 fails, and a null in either field counts as zero.